IntRectState still compiles against the androidx Compose and lifecycle types: State, SnapshotStateKt, MutableLiveData and LayoutDirection. The neighbouring classes it works with, such as MutablePaddingValues, FlingController and FlippingPainter, are moving off those imports onto the project's own state and layout-direction types. Left as it is, IntRectState becomes the odd one out and no longer fits the InsetsValue2 interface it implements. It should build on the same types as its neighbours. Behaviour must stay the same: readers see the latest setRect value, the intrinsic widths report left and right, and toString output is unchanged.

Today the rect lives in a snapshot state that SnapshotStateKt.mutableStateOf creates with an explicit structural equality policy. The field is typed as androidx State and is read and written by casting it to androidx MutableLiveData. The two width overrides take the androidx LayoutDirection. The sibling classes that touch padding and state are switching to project-local types such as MutableLiveData2 and LayoutDirection2; for this class the matching types are ValueState, MutableLiveData2 and LayoutDirectionValue. The state factory is reached as androidx.compose.runtime.ue1b.ม, a name whose meaning is unclear, but it is what the sibling classes use. I'll follow that pattern so the casts and the interface signatures line up.

The one-argument factory no longer passes a policy. FlippingPainter uses the two-argument ue1b.ธ with ReactBridge.structuralEqualityPolicy where it wants one spelled out. Whether ม defaults to structural equality probably matters only for redundant recompositions, but that still needs a look. If it doesn't default to structural equality, setting an equal rect would notify readers where it didn't before. The getRect and setRect casts move from MutableLiveData to MutableLiveData2. That assumes the object ม returns really implements MutableLiveData2, which the other classes rely on as well. I drop the androidx imports entirely.

In toString I route the last append through HashUtil.finishWith, passing the builder, the bottom value and the closing parenthesis. This matches how string building is done elsewhere in the project. It has to produce exactly what the comment promises, for example "ime(left=0, top=0, right=0, bottom=300)". A test should pin that string. It should also check that getRect returns a rect passed to setRect, and that minIntrinsicWidth and maxIntrinsicWidth return left and right for either layout direction.